In the news feed, native ad rows sometimes lose their ad container and get rebuilt when scrolled back into view, even though ads are meant to stay tied to their list position. The same happens with the video players in the car list. Separately, a news row whose item has no publish time can show the time of a different article from an earlier row. Ads should stay stable per position, and rows without a time should show no time.

The adapter keeps native ad views in `map_ad_native`, a `WeakHashMap<Integer, NativeContentAdView>` keyed by adapter position. Weak keys are the wrong tool here. The boxed `Integer` used as a key is usually referenced only by the map, so the entry can be dropped at any garbage collection. Small positions may survive because of the JVM's Integer cache, and that makes the loss look random, hitting rows further down the list. Switching to a plain `HashMap` makes each position keep its view for as long as the adapter lives, which is what the class comment describes. The banner map is described as working the same way and probably already uses `HashMap`, since that import stays. The Kotlin car list adapter has the same weak-keyed `mapPlayer`, and I'm changing it to a `HashMap` too. The trade-off is that entries now live until the adapter goes away, so I still need to check whether anything clears these maps.

The second problem comes from view recycling. In both item binders that set `newList_item_tv_time` and `newList_item_tv_time_left`, the text is only written when `getPublish_at()` is non-empty. A recycled holder therefore keeps whatever time the previous item showed. Adding an else branch that sets both views to an empty string fixes it without changing how visibility is handled.

Tests should bind an item with a publish time and then an item with none to the same holder, and check that both time views end up empty. They should also check that ad and player views stored for positions above 127 are still returned after a forced GC.